Several things go wrong in the inbox's messages section. First, if you search, tick a row in the filtered results and delete, the wrong conversation gets deleted. The app removes whichever conversation sits at that position in the full list, not the one you ticked. Second, every switch between the Notifications and Messages tabs adds another pair of conversation-list and message-notification listeners to the shared socket, and they keep piling up. Third, when the home screen is recreated while the inbox is open, rebuilding the sections crashes. Selections should delete what the user picked, switching tabs should leave listeners steady, and recreation should not crash.

Right now the delete-all handler builds its quoted, comma-separated room IDs by looking up `alMessages` at each index in `adapter.isSelectedListPositions`. Those indices are positions in what the adapter is showing. While searching, that is the filtered list, so index 0 in the filter maps to index 0 of the full list, which is a different room. I'll read from `adapter.list` instead, since that is exactly what the checkboxes refer to. The field is package-private in `ChatMessageAdapter`, so it needs to become public. The existing comment about "idA","idC" should then describe the adapter's list.

`onCreateView` registers anonymous listeners on `SocketClass.iSocket` for "recentConversationList" and "messageNotification". Nothing ever removes them, and each tab switch rebuilds the view and adds another pair. Old listeners then keep firing against dead views. I'll keep references to both listeners in fields and call `off` with them in `onDestroyView`. I'm choosing this over `off` for the whole event because other parts of the app probably listen on those same events, and that still needs a look.

The crash comes from the constructor contract. `onCreateView` dereferences `messageFragment`, but when the system restores the fragment it uses the empty constructor, so the field is null. I could pass the parent through arguments, but the parent is not serializable. A cleaner option is to make the sections real children of the inbox. That means `MessageFragment` should add them through `getChildFragmentManager()` rather than `getFragmentManager()`. After that, `getParentFragment()` in `onCreateView` can fill in the field when it is null, and it will be the inbox. Tests that flush transactions after selecting a tab must then flush the inbox's child manager, not the activity's.

Tests should pin down three things. The first is searching down to one row, ticking it, deleting, and checking that the other conversation survives while the ticked room is gone. The second is toggling the tabs a few times and asserting that the listener counts for both events stay the same. The third is recreating the home activity on the inbox and checking that nothing crashes. One edge case is that `onDestroyView` runs after a view that registered both listeners, so the fields are set whenever `off` runs.